The player accessor named getStyle actually returns the player's field position: goalkeeper, defence, midfield or attack, numbered 1 to 4. The name misleads anyone reading lineup checks, badge labels or sorting code. The accessor should be named for what it returns, and every caller, tests and comments included, should use the clearer name without any change in behaviour.

In SpielerShortView the subtitle line passes player.getStyle() to GuiHelper.positionName, and the red-strength check passes it to GuiHelper.matchesPositionGroup. Both callers treat the value as a position. Elsewhere it is compared with Horse.getPaceCategory for a slot, used to sort the squad, and subtracted from 38 in the retirement check. One test already asserts it is 1 for the goalkeeper. So the old name is just wrong. I'll rename the accessor to getPosition and leave its meaning and values alone. I'll skip the alternative of adding getPosition as an alias beside getStyle, because two names for one value would keep the confusion alive.

This is purely a rename, so the work is mechanical but has to be complete. Every caller changes: PlayerCardView, SpielerDetailView, SpielerSkillChangeView, SquadAdapter, MainMenuView, the club logic in its strict reserve check and retirement rule, and the tests. Comments that say "style" also need updating, for example the one on countUnitsOfTier and the note in MainMenuView about "position (style)". Nothing else should change. The existing tests, LeagueLoaderTest's keeper assertion and the AufstellungViewTest checks, should pass unchanged once they call getPosition. That confirms the behaviour is the same.